TabbedLessonBinding, the abstract data binding base for the tabbed lesson screen, still points at R.layout.tabbed_lesson. That is true for its javadoc, for both inflate paths and for the deprecated bind overload. The screen's layout now lives under the name activity_char_lesson_main. The binding should inflate and bind that layout, and its comments should name it. Otherwise the class refers to a layout name that no longer matches the real one, and the cast in bind rests on the wrong layout. Several other bindings need the same kind of realignment.

Right now TabbedLessonBinding hard-codes R.layout.tabbed_lesson in four places. The first is the class javadoc. The second is the inflate overload that takes root and attachToRoot and passes both straight to inflateInternal. The third is the deprecated overload that passes null and false. The fourth is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId) and carries a comment saying the cast assumes the view came from that layout. The layout the screen really uses is now activity_char_lesson_main, so each of these references has to follow it.

I am only swapping the layout id and keeping every method signature as it is. Callers go through inflate and bind, and they should not notice any change. The behaviour that depends on attachToRoot and a null root stays exactly as the existing comments describe it. I will also update the javadoc and the bind comment, so the documentation does not keep naming the old layout. The plain bind(View) overload delegates elsewhere and needs no edit here.

The same rename touches other bindings in the same way. SectionBinding moves to course_unit_item, AnimationTipBinding to fragment_q3043, LessonStartBinding to activity_hc3_start_review, LevelPopupBinding to dialog_level_filter and QuestionToolTipBinding to fragment_q1003. I should probably check whether any leftover comment in those classes still uses an old name. A test should inflate TabbedLessonBinding and confirm that the id-based lookup returns a non-null binding of this type. It should also check that bind on a view inflated from activity_char_lesson_main succeeds without a ClassCastException.